On the slots home list, tapping the jackpot winners row when the user has never signed in crashes the app. A signed-out user should get the same "This feature is for Gold Members." dialog that non-gold members see, and a test should keep it that way.

In GTSlotsHomeListFragment, the jackpot row handler loads the phoner through the tiger DAO and calls getMembership() on it right away. If the user has never signed in, no phoner is stored, loadPhoner() probably returns null, and the tap throws a NullPointerException. The code comment says only membership 1 opens the jackpot list and any other value gets the dialog. A missing phoner should fall into that same "not a gold member" branch. The simplest fix is to add a null check to the existing condition so that the else path shows the dialog. I am not adding a separate signed-out message or a sign-in prompt.

For the test, I am extending the existing help/Wikipedia test in GTSlotsJobsTest, which starts from a fresh store where no one is signed in. After the browser intent check, it taps row 4 and asserts that the latest AlertDialog's message is exactly "This feature is for Gold Members.". I am also renaming the test so its name says it covers this case.